The metric cup conversion is written with two single-letter calls, w and x, on Apfloat values. Their names do not say what they do, so nobody can check the formula against the unit's definition or against the Canadian cup it is meant to mirror. The conversion should be written with Apfloat's named arithmetic operations, keep the same math and precision choices, and remain the exact inverse between toBase and fromBase.

Right now toBase builds the factor as cube(1.0 x 0.0254) at lAccuracyLimit, applies w to multiplier, then x with 1000.0 and x with 4.0, and finally applies w to base. fromBase repeats the same bracket but applies x to base. The names w and x are unclear. Read in context, w behaves as multiply and x as divide, and I will make that substitution everywhere in the class. That gives toBase as base times the factor multiplier × (1/0.0254)³ ÷ 1000 ÷ 4, and fromBase as base divided by that same factor. This matches the comment: the chain is the Canadian cup's up to the 1000.0 step, with 4.0 replacing the 4.54609 and 20.0 pair. Using the named methods lets the comment be checked directly against the code.

I am leaving the precision arguments untouched. Only 0.0254 and the cube call carry lAccuracyLimit, and every other constant uses Long.MAX_VALUE. I am also keeping the bracketing the same so the two methods stay exact inverses. The sibling unit classes need the same mechanical rewrite. Any other use of w or x in the project still needs a look. A test should check a toBase-then-fromBase round trip within the accuracy limit. It should also check that one metric cup gives the expected factor, probably about 15.26 if the base unit is the cubic inch.